Several variable and constant names across the project say nothing about what they hold: a placeholder `bob`, a table constant `TABLE_TUTORIALS` that actually names the `secuencias` table, `mResultado` for a header view, and goal values called `minutoantesfinal` and `intervalo`. Rename them to describe their contents so the code is readable, with no change in behaviour.

In this test, `theTreatmentGivesActionsAndCharactersWhereTheScreenplayHasNone` builds an `ObjetoEscaleta` with all-null arguments and calls it `bob`. It exists only as the outer instance needed to create inner `ObjetoGuion` objects for the scenes "9001" and "9002". The parser class has the same pattern and comment, so I am naming that instance `escaletaBaleira` ("empty escaleta") in both places, keeping the test in step with the production code it mirrors. I am not restructuring anything, for example by making `ObjetoGuion` a static nested class. That would change the type and every `.new` call site, which is far beyond a naming cleanup.

In this file only the declaration and the one `escaletaBaleira.new ObjetoGuion()` inside the loop change. The other renames, `TABLE_SECUENCIAS`, `encabezado`, and the two goal values, happen in their own files. Renaming `TABLE_TUTORIALS` probably breaks any other references to it, so I still need to search the project for them. The existing test should pass unchanged. It should still build the two dialogue-free scenes and check the treatment's actions and characters.